The helper class AutomationTasks is being retired. Its shared routines live under a different class name now: opening the combat widget, click-walking to a tile, hopping to a random world, and reading hitpoints as a percentage. NpcWalkTask still calls these routines through the old class, so it will not compile once that class is gone. Callers elsewhere in the project are moving to the new class as well. NpcWalkTask should call the same routines through their new home, and its walking, hopping and eating behaviour must not change.

NpcWalkTask uses the old AutomationTasks class in four places. It calls triggerCombatWidget at the start of the arena routine. If the player stands on one of the two combat-area points, it calls clickWalkTo toward the deadman teleport tile. It calls hopToRandomWorld when the player is within DISTANCE_THRESHOLD of the hotspot. It calls getHitpointsPercent in the eat check against HP_EAT_PERCENT. The other callers I am updating, CombatBankScript and StateHolder, already reach triggerCombatWidget, clickWalkTo and getHitpointsPercent, plus randomBetween, millisSince and closeInterfaces, through MathUtil. So the fix here is to point these four call sites at MathUtil.

I am keeping the method names and arguments exactly as they are. Wrapping the calls in a local adapter would only add indirection, and a leftover alias class would keep the dead name alive. Nothing else in this file changes. The arena and hotspot logic, the sleepUntil timeout of 4500, the player-count gate on MIN_PLAYERS_FOR_HOP, and the HEAL_ITEM_ID eat condition all stay as written. I still need to check that MathUtil's versions match the old ones in behaviour. The key case is that getHitpointsPercent returns the same scale, because the comparison against HP_EAT_PERCENT depends on it. The imports in this file probably need adjusting too.

Other files are moving at the same time to GeTrader→BankHelper, IntTables→ItemIds and ChatHelper→DialogNpcActions. None of those names appear in this file. A test should pin down that the task still eats below the HP threshold when food is in the inventory. It should also check that the task hops when the player is near the hotspot.